The activity field named selectedColor doesn't hold a color at all. It records which shader category the texture grid is showing: shader icons, metal body icons or text styles. ShaderItemClickListener uses it to pick the array to index. The misleading name invites mistakes in the color handling, so it should be renamed to say what it means, with no change in behaviour.

Today Edframes sets selectedColor to 0 when it builds the shader dialog. Each of ShaderCategoryZeroListener, ShaderCategoryOneListener and ShaderCategoryTwoListener sets it to 0, 1 or 2 just before it installs the matching TextureGridAdapter. ShaderItemClickListener then branches on it to decode Edframes.shaderIcons, metalBodyIcons or textStyleIcons at position i. That pairing between the value and the array the adapter holds is what keeps the click index valid. The name suggests a color choice, and the activity also has a colorGrid, so anyone reading the color-picking code could reasonably reuse or reset this field and break the pairing. I'm renaming it to shaderCategory. Wrapping it in an enum or passing the array straight to the click listener would also work, but a plain rename keeps the change mechanical and safe.

Every reference has to move together: the field declaration, the dialog setup, the three category listeners and the branches and comments in ShaderItemClickListener. Other code in the project may read the field too, so a project-wide search is needed before the old name is gone. One behaviour stays as it is: a value outside 0 to 2 still falls through and reuses the previous currentBitmap. A check should confirm that each category button still produces the matching texture when an item is tapped.